In the player test that drags the position slider to its midpoint, the expected midpoint is recomputed inside the Swing callback and passed back through a shared array, which makes the final assertion hard to read. The test should compute the target once and compare the sequencer position against it directly, with no change in what is checked.

Right now the test reads `position.getMaximum() / 2` twice inside the `invokeAndWait` block. Once is for `setValue`, and once is to store it in `seen[2]` so the assertion outside the lambda can use it. So the `long[]` has three slots, and only two of them are real observations. The assertion `seen[1] >= seen[2] && seen[1] < seen[2] + 10` hides the fact that `seen[2]` is just the target value.

I'll compute `middle` once, before `invokeAndWait`, as an effectively final local. The lambda can capture it for `setValue`, and the assertion can use it directly. That drops the array to two slots: the slider-versus-sequencer offset and the sequencer tick after the move. The maximum is read off the EDT now, which is probably fine because nothing in the test changes it. The checks stay the same: the offset is within 24, and the tick lands in [middle, middle + 10).